The main bridge implementation no longer builds against the current IMainBridget interface and the shared model and config types, so pages that go through the bridge, such as the book-dislike check, cannot reach it. It needs to compile and override the interface correctly again.

Right now MainBridget imports DefaultSettingConfig, a type named io.reactivex.OOOo80088 (an unclear name), and book.BookRef. The interface now takes its BookRef from bookmodel.ShelfBookType, and the config and reactive types the body relies on are probably DramaSettingConfig and Single. I will point the imports at those types with import aliases that keep the old names. That leaves the body untouched, and it avoids renaming every use of these names, which is where mistakes would creep in. openUrl also declares extraInfo as Map<String, Serializable?>?, while the interface declares Map<String, Serializable>?. Kotlin requires an override to use exactly the same parameter type here, so I will drop the nullable value type to match.

The interface also makes openUrl's context and url nullable, which matches what the implementation already accepts. checkContainer now takes nullable views, so I still need to check that its override and body handle null container, title and icon. AppLaunchViewPreloadInitializer gains a preload entry point, and I should confirm that the bridge's calls into it line up. The dislike test should get IMainBridget from ServiceManager and assert that isBookDisliked is true for "b1" and false for "b2" after the dialog click. That proves the pages' path through the bridge works.